The result helpers in LBSService build an LBSApiResult, store it in a throwaway local named oResult, and then return it. This adds noise without adding meaning. They should return the constructed result directly, behave exactly as before, and match the same cleanup in WeChatService.

The three helpers in LBSService each construct an LBSApiResult and assign it to a local oResult that is used only once, on the next line, as the return value. There are no side effects or null checks between construction and return, so the variable is pure ceremony. The helpers are the error-code branch that sets nErrCode to 2, genCommonResult(int), and genCantGetCallerInfoResult(), which uses the fixed arguments 1 and -1. WeChatService gets the same simplification, so doing it here keeps the two services consistent.

I will return the constructor call inline and keep nErrCode and lMsgId as they are. Inlining those too would widen the change, and they still name the arguments. The argument order and the SeqGenerator.getInstance().genSeq() call stay untouched, so error codes and message IDs come out exactly as before. A test should pin that genCantGetCallerInfoResult still yields error code 1 with message ID -1, and that genCommonResult passes the given error code through with a fresh sequence ID.